Across the app's view holders, dialogs and custom views, every `findViewById` result is still cast by hand to its widget type, such as `(LabelView)` or `(RecyclerView)`. These casts are now redundant and clutter the code, and lint flags them. The literal `(float)0.96` in the puzzle row's scale animation is a clumsy spelling of a float constant. The code should read cleanly with the redundant casts gone, while behaviour stays exactly the same.

In the `PuzzleRowViewHolder` constructor, each field (title panel, icon and label, the see-all panel and label, the sort panel and the horizontal `sectionList`) is assigned from `view.findViewById` through an explicit cast. Current support libraries probably declare `findViewById` as a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and the field's declared type already drives inference. I'm dropping the casts instead of suppressing the lint warning, because the warning correctly points at dead syntax. The same pattern runs through the other holders, dialogs and compound views such as `CompositeButton`, `LoadingView`, `LoginConfirmationDialog` and `SortSelectionDialog`, so I'm cleaning them all in one pass. A partial cleanup would leave the codebase inconsistent.

I also want to write `(float)0.96` in `ScaleInAnimationAdapter` as the literal `0.96f`. It is the same float value and just reads better. The one edge case is a mistyped layout id. Before, a bad cast threw `ClassCastException` at the cast. Now the implicit cast at the assignment throws the same exception, so failure behaviour doesn't change. Any call site that uses the result without an assignment target, for example chaining a method straight onto `findViewById`, would still need an explicit type, so I have to check those before removing casts there. Beyond compiling, no new test is needed. Existing UI tests that inflate these layouts should keep passing.